The upcoming-list test, where two new activities should appear, flakes in full test runs. When it runs after the list's filter test in the same JVM, its tap on Activities sometimes does not take. Both tests should pass reliably without depending on the order they run in.

Today EventListJobTest, a subclass of EventListRun run with RobolectricTestRunner, holds both twoNewActivitiesShowInTheUpcomingList and activityFilterIsSavedAndChangesTheList. When the filter test runs first in the same JVM, the upcoming test's Activities tap is reported to have failed to take three times in full runs. I haven't found why. Probably some state leaks between the two tests in that JVM, maybe through the filter kept in DataStore or through something in AppRun.explore(), but that still needs a look.

Rather than keep chasing it, I'll move the upcoming-list test into its own class, EventUpcomingJobTest, which also extends EventListRun and uses the same runner and App config. That should give it a JVM of its own, but I still need to confirm the build forks per test class. EventListJobTest stays with the filter and REST-ideas test. I'll update the KDoc on each class to say what it covers, and on the new class to note the unexplained ordering problem so nobody merges the two back. The test bodies don't change.